Code that only has a Context, such as the analytics event tracker, has no simple way to get a data store for the app's default preferences file or to read its current values once. Callers must know the file name, which invites copy-paste mistakes. Reaching the default store should take only a context.

SharedPreferencesDataStore is built today from a SharedPreferences instance plus a name. It registers itself as a change listener in init and offers asReader() and observe(scope). To reach the app's default file, a caller has to rebuild the packageName + "_preferences" name and open it with MODE_PRIVATE. It then has to pass that same name a second time. I'm adding a secondary constructor that takes a Context and does this in one place. That way the name and the prefs object can't drift apart. I'm also adding a plain read() for callers that want one snapshot and don't need a flow.

Next to this, a Context.preferenceStore(name) extension defaults to the same file name and goes through preferences(name). That helper probably handles caching across instances, so I still need to check how it uses the instances set. A test should check that the context constructor opens packageName + "_preferences" and that read() returns the same values as asReader().